Click handlers across the casino, recommend and banner screens use MainViewModel's login-gate and navigation helpers under names that no longer fit. They also call several near-identical "open" methods. Callers should use one consistent login-check and navigation vocabulary, so the gating reads the same everywhere and the duplicate entry points can go.

Right now BannerClickListener gates each banner tap that has no funActivity through mainViewModel.runIfLoggedIn. The first lambda runs the activity logic, while the item's own funActivity, if it has one, runs in place of the whole gate. The second lambda sends a logged-out user to login via navigateFragment(R.id.action_casinoFragment_to_loginFragment). When there is no activity at all, it calls runIfLoggedIn with NoOpAction plus the same login redirect. The view model API is being renamed, so runIfLoggedIn becomes checkLogin and navigateFragment becomes navigate. In other listeners openRecommend, openCasino and openProduct all collapse into openGame.

This file needs only the two renames. The funActivity fallback, the eventKey/status 3-or-4 branch and the login destination all stay as they are. A shim that keeps the old names would leave two vocabularies in place, so every caller moves together, including the adapters, fragments and view holders. Some callers pass named arguments (success/failed, runnable/loginAction, task/onFailure), and those probably need checking against checkLogin's real parameter names. Tests should confirm that a logged-out tap still reaches the login action and that a null activity still only redirects.